Test fixtures build database rows through a small helper that is copied into individual test classes. RuleManagementApiTest has one, and FWAApiServletTest probably does too. Other tests borrow it from whichever of those classes they happen to know, so unrelated tests depend on each other just to create a row. There should be one shared row-building helper next to the other test database utilities. Every test that seeds data should use it, and tests should stop reaching into sibling test classes for it.

Right now GlobalDataApiTest seeds AaaUser, AaaLogin, ApiKey, Resources and ResourcesToReportConfig rows through FWAApiServletTest.row. ReportTabApiTest does the same. RuleChangeHistoryTest, RuleExpiryMailTest and LiveTrafficApiTest call RuleManagementApiTest.row instead. That package-private static in RuleManagementApiTest makes a Row for the table and sets each column/value pair from the varargs. The FWAApiServletTest copy probably does the same thing, but I still need to check it. Having two copies couples every test to one sibling class or the other, and leaves room for the copies to drift apart. The natural home is TestDatabase, which the tests already use for empty(). I will add a static row(String table, Object... values) there and delete the per-class copies. RuleManagementApiTest keeps calling row unqualified through a static import, so its calls to row stay untouched. The other callers switch to TestDatabase.row.

The behaviour has to match exactly. Keys are cast to String, values are set as given, and an odd-length argument list fails the same way it does today. Some tests read generated ids such as RESOURCEID or REPORTID from the Row before DataAccess.add. The shared helper must return the Row so that still works. FWAApiServletTest.call is a separate helper and stays where it is. Any file importing TestDatabase that lacks the import needs one, and I still need to find the other callers of FWAApiServletTest.row. No new test is needed. The existing API tests passing unchanged is the check.